The shift main screen's event type is called `UiEvent2`, a generic, numbered name that says nothing about which screen it belongs to. The presenter's injected state store, the event handling in the presenter, the Dagger provider and the generated injector all refer to it. Anyone reading or wiring the shift screen has to guess what the event type is for. Other screens may have event types with similar names, so they are easy to mix up. We want the shift main screen's events to carry a name tied to that screen everywhere they are used. The screen's behaviour must not change.

Right now `ShiftMainPresenter` has an injected `uiState` typed as `StateStore<ShiftMainUiState, UiEvent2>`. Its `collectEvents` block switches on `UiEvent2` subtypes and sends each one to a handler: back button, refresh, tab change and tab selection, day and date pickers, zone filter, shift selection, snackbar shown, and timer state. Anything else falls through to `else -> Unit`. The event hierarchy is exclusive to this screen, but its name doesn't say so. The number suffix suggests it was split off from some other event type and never properly named.

I'm renaming the hierarchy to `ShiftMainUiEvent`, matching the existing `ShiftMainUiState` and `ShiftMainAction`. One option is to keep `UiEvent2` and add a typealias. I don't want that, because the ambiguous name would survive in every signature and in the generated Dagger code, which would still mention `UiEvent2`. A real rename is simple and the compiler checks it.

The rename touches the presenter's field type and every branch of the `when`. It also touches the `ShiftUnitModule` `@Provides stateProducer` return type, both the static one and the one in the companion, because Dagger resolves bindings by the full generic type. A mismatch between the provider and the `@Inject` field would break the graph. `ShiftMainMembersInjector`, `StateProducerFactory11` and the flow collector that routes events to the `$driver` handlers all name the type, so they need updating too. The KDoc on that collector mentions the old name and should be fixed. The event class itself, and the composables that send these events, probably live in other files. I still need to check them, along with any tests that construct `UiEvent2` instances. Subtype names like `OnSnackBarMessageIsShown` and `OnTabChanged` stay the same, so the singleton equality checks in the collector should behave exactly as before.

Behaviour should stay identical, so a test should confirm that routing is unchanged. I'd send each `ShiftMainUiEvent` subtype through the store and check that the matching presenter handler runs with the right arguments. For `OnSelectShiftClick` that means the local, setting and booking IDs. For `OnTimerStateChanged` it means the timer state and shift local ID. For `OnDatePickerSelectDateClick` it means the start and end dates. Building the Dagger graph in a test also shows that the store binding still resolves under the new type.